The integration page fragment has fallen out of step with the rest of the integration and services code. The shared view helper object, the report model, the adapter, the consent service and the version loader now use different names and shapes, so the fragment no longer matches what it calls. I want the fragment brought back in line so the integration page builds and shows the same rows as before: summary, test ad actions, CAS ID, version, app-ads.txt, consent, analytics, permissions and device info. Cached results written by the background checkers must still appear on their rows.

The fragment builds the whole integration page by hand. It creates rows and card sections through IntegrationViewFactory (createRow, selectableBackground, backgroundDrawable, addText, addIcon), and it reads cached results from that object's casVersionInfo and authorizedSellersInfo. From the report it takes mainConfig, getMinApiInfo, createPermissionInfo and deviceInfoSummary. For the consent row it reads AppServices.consentInfo.cmpId and the controller's status and errorCode, and it treats the adapter's isInitialized as a property. All of these have moved. CAS already clears IntegrationViews.activeTestAd and calls adapter.isInitialized() as a function. AppAdsChecker now stores its result in IntegrationViews.configStatus and builds AppAdsResult with title, subtitle and status. The fragment is the caller that still uses the old surface.

The work is mostly a mechanical mapping. Row creation becomes IntegrationViews.createContainerLayout. The hover background becomes createGradientBackground, and the card background becomes createRoundedBackground. Text and icon children are added through receiver-style addLabelView and addIconView. That lets the apply blocks drop the explicit this argument, and createSection calls section.addLabelView. The cached version result becomes versionStatus, and the background fetch is posted as LatestVersionChecker. The report accessors become config, getMinApiStatus, checkPermission and countryInfo. I could wrap the new names behind a local adapter layer to keep the old calls, but that would only add a second vocabulary. Calling the current API directly keeps the fragment consistent with CAS and AppAdsChecker.

Some renames need more care than the rest. The "Authorized Sellers" row must read IntegrationViews.configStatus, because that is where AppAdsChecker writes. If it read anything else, the row would keep showing its placeholder after the check completes. The consent row is the other risky spot. The platform switch with the "Disabled" branch for 0 now keys on controller.consentPlatform, and the value I compare against 10 comes from controller.status. The old status field drove the platform switch, so the name "status" now plays the other role. I still need to look at the controller to confirm that consentPlatform carries the 0-for-disabled meaning and that status holds the error code. Otherwise the row would quietly show the wrong state.

One change is not a pure rename. The app row passes context.packageName instead of deviceInfo.packageName, and it still takes the label from deviceInfo.appName with "App" as the fallback. The device info object probably no longer exposes the package name. The fragment's own context gives the same package for the app that hosts the page, so nothing visible should change.

The logic around these calls stays as it is. The CAS ID row is still shown as valid when a config exists or debug flags are off, and otherwise it falls back to the adapter's lastError and initialization state. The version placeholder still uses status 2 while the fetch runs on the IO handler. The error threshold stays at 10 and above, and the collectAnalytics masks stay 0x1000 and 0x5c0. The comments that name the cached field should follow the new name so they stay accurate.

A test should open the page and check that every section renders. Two cached values should be seeded and then appear on their rows: a sellers result written through the checker's field, and a version result. The consent row should be driven through platform 0, a nonzero platform, and an error code at 10 and just below it, and the title and status should be checked each time. The CAS ID row should be covered with an initialized adapter and with an uninitialized one.